In the album logo grid, the name label does not always match the album being shown. Albums without a logo display no title, and albums with a logo but an empty title keep whatever name was there before. Each cell's name should reflect its own album.

In onBindViewHolder, the branch for an empty getAlbum_logo() clears mHeaderView and attaches a click listener, but it never touches mName. The other branch sets mName only when getAlbum() is non-empty. Holders are probably recycled, as the adapter's onBindViewHolder(holder, material, position) signature suggests. If so, a cell can show the title of an earlier album, or show nothing at all for a logo-less album that does have a title.

The fix is to always write mName. In the no-logo branch I set it straight from getAlbum(). In the logo branch I keep the existing non-empty check and add an else that sets null, so the label is cleared. The image and click handling stay as they are. Tests should bind a holder with a titled album and then rebind it with an empty-titled album that has a logo, expecting an empty name. A no-logo album that has a title should show that title.